Pages that have no underlying file, such as a whiteboard or an H5 address, lack a net path and converted addresses in their page metadata. Applying that metadata to a cloud file should then leave empty strings rather than nulls or failures, so these pages load cleanly.

In CloudDiverFile.applyPageMeta I currently copy cw_netpath, cw_ori_url, cw_conv_url and cw_package_url straight into filePath, fileUrl, transUrl and transZipUrl. For a board or H5 page those metadata fields have nothing to give, and they are probably nullable on CwPageMetaMsg. That means either a null ends up in a field the rest of the code treats as a plain string, or it doesn't compile once the message fields become nullable. I'll default each of the four to an empty string with the elvis operator and add a short comment explaining why. fileId and cwId stay as direct assignments.

I prefer this to making the CloudDiverFile fields nullable, because that would spread null checks into every caller. Code that tests for an empty path or URL still needs a look to confirm it treats "" as "no file". The reverse mapping, fromCloudFile, probably needs the same review.

A test should apply metadata with null path and addresses and check that all four fields become "". A second case should check that non-null values still pass through unchanged.